When the single-result screen is recreated, for example after a rotation or after the process is restored, its invoice amount is added to the stored already-billed total a second time. The running total then overstates what has been billed. Each shown result should count exactly once.

Right now SingleResultActivity's onCreate reads the already-billed total from SVRechnerPreferences, adds result.Rechnung, and stores the sum back. It does this on every onCreate. Android calls onCreate again whenever the activity is recreated from saved state, so every configuration change bills the invoice once more. The comment even states this per-onCreate behaviour. The fix is to do the addition only on the first creation. I can tell that case apart because savedInstanceState is null then. This keeps the side effect tied to the screen's first appearance without adding extra stored state. A flag in preferences would be the other option, but it would need resetting and could drift.

The test should first check that the total rises by the invoice amount once. It should then save instance state, rebuild the activity from that bundle with the same intent, and confirm the total has not changed.